The model-jobs test opens the custom-tag screen by finding the floating add button by resource id and sending raw touch events to it at fixed coordinates. That passes even when the button is hidden, has zero size, or shows as something other than "+". The test should find and tap the button the way a user sees it, and check that the custom-tag input shows its hint.

Right now the test looks up `route_move_img` in AddTabActivity and calls `dispatchTouchEvent` on it with a DOWN/UP pair at (5, 5). Dispatching straight to the view skips layout, visibility and the window hierarchy. A button that is `GONE`, zero-sized or off screen would still "click", so the test cannot catch a broken floating button. I want to locate it by its user-facing identity, the "+" content description, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on `root(tags)`. Then I assert that the first match `isShown()` and has a positive width and height, and tap it through `AppDriver.touch`, which presumably injects the touch where the view sits on screen. I still need to check how that helper works.

If no view carries that description, `add.get(0)` throws. That is an acceptable failure, but it does tie the button's content description to the test. After `followTo` reaches CustomTabActivity and "自定义标签" appears, I also assert that `AppDriver.texts(root(custom))` contains "请填写自定义标签". That checks the empty input shows its hint before the test types "验收复盘". The rest of the flow stays as it is.